The setter declarations in the AcceptedOutput bean interface use generic parameter names such as paramString, paramXmlString and paramNotifications. These tell a reader or an IDE tooltip nothing about what is being set. Parameters should be named after the property they set, so the interface reads clearly.

AcceptedOutput declares paired plain and XML setters for comparitor and comparison, plus a setter for the optional notifications element. The parameters carry type-derived names: paramString, paramXmlString, paramNotifications. Nearby, the interface already has Javadoc, for example the note that isSetNotifications should be checked first. The uninformative parameter names work against that effort. They also show up in generated docs and editor hints. I rename each parameter to match its property: comparitor, comparison, notifications. I keep the existing "comparitor" spelling, because the methods themselves use it and renaming methods is a separate, breaking change.

Java parameter names are not part of a method's signature. Callers and implementing classes are therefore unaffected and need no matching edit, although implementations may want the same names for consistency. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.